The shared dialog helpers can't be built on their own. They pull in the ads helper and the frame editor just so one dialog button can open the weekly premium screen. I want them to compile without those parts of the app. The button must still dismiss the dialog and open the premium screen, marked as not coming from the splash.

Right now the positive button in DialogUtils dismisses the dialog and calls AdHelpers.showPremiumPrompt with FrameUtils.isFromSplashKey and Boolean.FALSE. That call is the only reason the class imports app.ads.AdHelpers and app.editor.FrameUtils, so those packages have to come along wherever the dialog helpers are built. I could move the helper into a shared place or pass a callback in from each screen. Both touch more code than this one button needs. Instead I build an explicit Intent that names WeeklyPremiumActivity by its fully qualified class name and put a false "isFromSplash" extra on it. The name lives in a private constant, and both imports go.

There are trade-offs. A rename or move of the premium activity no longer breaks the compile; it fails at run time when the activity can't be found, so the constant has to be kept in step. I still need to check that FrameUtils.isFromSplashKey really is "isFromSplash". I also need to check that showPremiumPrompt does nothing beyond starting the activity, such as intent flags or extra setup. Otherwise that behaviour is lost. A test should click the positive button and assert three things: the dialog is dismissed, the started intent targets the premium activity, and "isFromSplash" is false.